The gift and pop-message animation helpers expose oddly named calls, such as addListenerDirect on the animation chain and start2 on the builder. Call sites in the plane, car and pop-message code read awkwardly, and the names suggest a non-direct or first variant that callers have to puzzle over. The chain and builder should offer plain addListener and start calls. Every animation must attach its listeners to the same steps and play exactly as it does today, so the cleanup carries no visible change.

In PlaneGiftAnimation every listener goes through addListenerDirect. Two PlaneAnimationListener instances, kinds 2 and 1, sit on intermediate steps. The four ViewVisibilityListener instances for planeView and cloudView, plus the kind-0 PlaneAnimationListener, all sit on animatorChain7, the final exit step. CarGiftAnimation follows the same pattern. PlayOutTask already uses the builder's addListener but starts it with start2. The "Direct" suffix and the "2" carry no meaning a caller can act on, so I want the plain names throughout.

My plan is to rename the methods themselves rather than add plain-named aliases next to the old ones. Aliases would leave two names for one operation, and the next caller would still have to guess which to use. Before renaming I need to check that AnimatorChain has no existing addListener with different semantics, such as attaching to the whole AnimatorSet instead of the current step, and that AnimatorBuilder has no existing start that does something else. A silent overload or name collision would move listeners to different animators. Renaming means every caller has to change in the same pass: the plane, car and pop-message code, and probably further gift animations.

A test should confirm that attachment points are unchanged. For the plane, kind 0 and the visibility listeners fire only around the final exit, after the clouds and plane leave. For the car, kind 1 stays on the first animator, whose repeat count of -1 means it never ends by itself, so any end callback on it should still never fire. The pop-message dismissTask should still run over 8000 ms with PopMsgAnimatorListener kind 2 attached.